The module reaches its layouts and view IDs through an extra AppResources indirection (AppResources.LayoutRes and AppResources.IdRes) rather than the generated R class. This adds a second lookup path to keep in sync, hides which resources a class uses, and makes the code look unlike ordinary Android code. Every use of these resources should refer to R directly, and behaviour must not change.

In SocialActions, the point-earning flow shows a hint toast through ToastHelper. The first time for a given key it shows the full layout bc_dialog_get_point_hint with the message view bc_dialog_point_message. Later it shows bc_dialog_get_point_hint_small, and it does the same from a second path that runs on the main thread. All four references go through AppResources.LayoutRes and AppResources.IdRes. I point them straight at R.layout and R.id under the same names and swap the import for com.torletro.beautycircle.R. Activities and adapters such as BasePostActivity, CountryListAdapter and the Live* activities move the same way. Some of those import the nested classes IdRes and LayoutRes directly, so they need both imports replaced with the one R import.

I don't want to keep AppResources as a thin alias, because the point is to have a single source of truth. The names must match one to one: if an AppResources field ever mapped to a differently named resource, the plain rename would silently pick a different resource. I need to check that for each field used. After this, I need to look for any remaining AppResources references across the project before that class can go. No logic changes, so the existing toast and layout behaviour is what a check should confirm. The first-time full hint with its message text, the small hint afterwards, and each activity inflating its layout and filling fragment_main_panel or post_unit_container should all behave as before. A clean compile already catches most mistakes.